The 设备管理 screen for the current badge lets a parent see the wearer, number and battery, shut the badge down remotely, unbind it, and change location mode, sleep mode and scheduled power on/off. It has no way to set the badge's home Wi-Fi, so a parent who wants to do that cannot reach it from the place where every other badge setting lives. Add a home Wi-Fi entry to this screen that opens the existing Wi-Fi selection screen. There the parent picks one of the phone's networks and saves it for the badge.

DeviceManagerActivity sends all its rows through one ButterKnife @OnClick handler, onViewClicked. That handler first refuses to act when mDevice is null, showing the adddevicefirst toast. Otherwise it switches on the view id. Location mode, sleep mode and scheduled power on/off each open their own activity, and remote shutdown and unbinding ask for confirmation first. No row leads to home Wi-Fi. MacWIfiActivity in the home.ui package already lists the phone's networks and saves the chosen one, so the missing piece is the entry point.

The simplest fit is one more id, v_home_wifi, added to the @OnClick list, plus a case that calls openActivity(MacWIfiActivity.class). That matches how v_open_shutdown opens OpenShutDownActivity. Because it goes through the same handler, the no-device check also covers the new row, so a user without a badge gets the same toast. I'll import MacWIfiActivity from home.ui, even though its casing is unusual. I'll also add home Wi-Fi to the class comment's list of settings. The layout needs a v_home_wifi view next to the other settings rows, and the resource id has to exist there or the activity won't compile. I also need to check that MacWIfiActivity works out which badge to use without extras, since openActivity passes none here.

A test should follow the real path: 更多 on the My page, then 设备管理, then the home Wi-Fi row. Wi-Fi should be faked with a connected network and a second scanned network. The test then checks that the connected network is listed first and the other appears only once. Finally it picks the other network, presses 保存, expects the 设置成功 toast, and checks that the screen finishes.